The generated binding classes, including FragEmptySearchBinding, call an unclear helper, g_2.g(), at the start of their non-deprecated inflate and bind entry points. Nobody reading the code can tell what that call is for. These entry points should make the same call through the standard data binding utility under a readable name, and behaviour should stay unchanged.

Today the two-argument-free inflate(LayoutInflater), the three-argument inflate(LayoutInflater, ViewGroup, boolean) and bind(View) in FragEmptySearchBinding each call g_2.g() first. Each then delegates with a null component to the deprecated overload. The name g_2 says nothing about purpose. Probably it matches DataBindingUtil.getDefaultComponent(), which these entry points would otherwise reach for. Sibling bindings such as LayoutWalletGuideViewBinding carry comments that the deprecated overloads skip this call. I am keeping that split and only renaming the reference. I could drop the call entirely, since its result is discarded. I won't, because I want behaviour to stay the same and to keep matching the other bindings.

The import moves from androidx.databinding.g_2 to androidx.databinding.DataBindingUtil. The same swap applies to the other binding classes, and comments that mention g_2.g() need updating. I still need to check the rest of the project for any remaining g_2 references before removing anything. A test should confirm that inflate and bind still return a binding for the layout and that the deprecated overloads do not make the extra call.